The RSS feed fetcher no longer compiles. The HTTP client it hands to the feed parser has moved to a different package, and it can now only be built from a builder. The fetcher should build again and keep fetching and parsing feeds as it does today.

Today the fetcher imports HttpClient from the nq package and builds a fresh parser on every call with l_2(HttpClient(), null, null, null). It then reads the feed on the parser's own job combined with the background dispatcher. HttpClient now lives in the http package, and its no-argument constructor is gone: it takes an HttpClientBuilder. So both the import and the construction site break. The fix is to import http.HttpClient and http.HttpClientBuilder and pass a default HttpClientBuilder() into HttpClient.

I'm keeping the per-call construction instead of sharing one client across fetches. The comment says parser state should not carry over between fetches, and a fresh client per parser fits that intent. I should still check that a default builder gives the same timeouts, redirects and headers as the old no-argument client. A test should fetch a sample feed through RssFeedFetcher and check that the parsed items come back the same as before.